The menu list read in MenuDBServer commits its transaction in a finally block, so it commits even when the listing throws. A failed read should roll back, and the caller should see the original listing error, not one raised while the transaction is closing.

Right now the method opens a transaction from the current DataAccessContext session and then sets up the list and criteria. It returns list.list(criteria) and calls transaction.commit() unconditionally in finally. When the list call fails, the half-done work still gets committed. If the commit then throws too, that second exception replaces the original one. What I want is to commit only on the success path and roll back otherwise. I'll capture the result, commit, set a committed flag and then return. In finally, if the flag is still false, I call rollback. I'm not using a catch block that rethrows, because finally also covers errors and any throwable from the list setup.

The rollback sits in its own try/catch and swallows any exception, so the caller gets the real failure. One edge case: if commit itself throws, the flag stays false and a rollback is attempted, which is reasonable. Tests should check two things. When list.list succeeds, commit is called exactly once and rollback is never called. When it throws, rollback is called, commit is not, and the exception that surfaces is the one from the listing.